In LikeView's init, the computed item size and margin are held in local variables named SIZE and MARGIN, written in upper case like constants. They are ordinary per-call values derived from the context, so the naming misleads readers and breaks Java naming conventions. They should get normal local names, with no change in behavior.

Inside init, the code converts 33 dp and 3 dp to pixels with ScreenUtils.dpToPx and stores them in SIZE and MARGIN. Later, for each animView whose LinearLayout.LayoutParams is non-null, it sets width and height to SIZE and left and right margins to MARGIN. The upper-case names suggest static final constants, but these are locals that depend on the display density of the context passed in. They cannot be constants, since the pixel value differs per device. So a plain rename is the right fix, rather than promoting them to fields. I'll use itemSize and itemMargin, which also say what the values are for.

The only uses are the conversions and the params block inside this method, so renaming them there covers everything. The comment about 33 dp plus 3 dp per side stays accurate. Behavior is unchanged, so no new test is needed beyond the view still laying out its items as before.